The invite-sheet UI state class (EnterpriseMemberInviteUiState) does its null checks and field equality through an Intrinsics helper with the unclear one-letter methods `i` and `e`. That helper resolves from its own package, not from the Kotlin runtime. Other state and serializer classes in this package are moving to the standard Kotlin runtime helpers, which have readable names. This class should do the same so the package is consistent and easier to read.

Behaviour must not change. Copy still rejects a null enterpriseName or inviteUrl, and equals still handles a null error or toast correctly.

Right now `copy` calls `Intrinsics.i` on enterpriseName and inviteUrl, and `equals` compares enterpriseName, inviteUrl, error and toast with `Intrinsics.e`. There is no import for `Intrinsics`, so it is probably picked up from the same `newhome` package. The one-letter names are unclear. Judging by how they are used, `i` is a non-null parameter check and `e` is a null-tolerant equality. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and one of them previously imported `newhome.Intrinsics` and `newhome.DefaultConstructorMarker` explicitly. This class should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the calls. The class doc mentions a masked constructor, so the marker type is probably referenced there and currently resolves to the package-local one. Importing the runtime type makes it bind to the standard class, and I need to check that this still compiles. An explicit single-type import overrides same-package lookup, so the package-local classes are no longer picked up once the imports are in place.

I rename the calls rather than rewrite them with `Objects.equals` or inline null checks. That keeps the file in line with the other state classes and keeps the parameter-name message on the null checks. The other files in the package shown here are likewise moving off the `x27`/`j62` or `Checks` spellings to the same runtime helpers.

Tests should pin down the following. `copy` throws when enterpriseName or inviteUrl is null. `equals` returns true for two states that are identical and both have a null error and toast. `equals` returns false when only one side's toast or error is null, and when inviteUrl differs.